In TaskUtils, two helper types carry names that do not match what they do, and this makes the code hard to read and easy to misuse. The counter behind the "wait for all tasks" combinator is named like a paging state holder. The unit-conversion helper used when building a duration from an Int is named like a utility for closing resources. I want these helpers to carry names that describe their real jobs, so readers can follow the logic without digging into each class. Behaviour must not change.

Right now the "all tasks" combinator makes a combined Task and a PagingDataState built from tasks.size and that combined task. It then registers that object as a success listener on each task, using the immediate executor. The comment says it is a counter that starts at the number of tasks and completes the combined task once every task has reported. So it is a countdown latch, and "PagingDataState" tells the reader nothing about that. In the same way, the Int-to-duration extension calls Closeables.convert to turn a value from one DurationUnit into another. It does this for the nanosecond path when the unit is at most SECONDS, for the maxNs bound computed from 4611686018426999999L, and for the in-range value that is then shifted left by one. "Closeables" points to resource handling, not time units.

I'm renaming instead of wrapping or adding aliases. The names themselves are the problem, and aliases would leave the misleading names alive. The counter becomes WhenAllCounter, which matches its use in the combinator. The converter becomes DurationUnits, which matches the convert(value, from, to) calls. The call sites keep the same arguments and order. The surrounding logic stays as it is: the range check -maxNs <= v <= maxNs, the shift, and the millisecond fallback through toTimeUnit.

The class declarations live in other files, so those have to be renamed there as well. I still need to search the rest of the project for other references to PagingDataState and Closeables. Since this is a pure rename, the existing tests should pass unchanged. A test worth pinning down checks two things. First, the combined task completes only after every input task succeeds. Second, Int-to-duration conversion gives the same results for a SECONDS-or-smaller unit, for a larger unit inside the nanosecond range, and for a value past maxNs that falls back to milliseconds.